VideoShowActivity is hard to read and maintain. Its base class is an unclear `d.b.k.c_2`, and its calls to the banner slider, the video list and the device picker go through one- or two-letter methods such as `s()`, `t()`, `v()`, `g1()` and `r2(I(), f0())`. Nobody can tell what these do without tracing them. The activity should build against the normal public APIs of AppCompat, the auto image slider, RecyclerView and DialogFragment. Every screen behaviour must stay exactly as it is today, so the cast and playback flow can be worked on safely.

Today VideoShowActivity extends `d.b.k.c_2` and drives its widgets through names that say nothing. The next button's ripple listener calls `sliderBanner.s()` and the previous button's calls `sliderBanner.t()`. `onDestroy` calls `sliderBanner.v()` before it stops local playback, closes the media session and stops the media server. The video list is positioned with `rvVideos.g1(currentIndex)` twice: once after the adapter is filled, and again inside `onSliderPageChanged`, which then restarts playback. The slider is configured with `f.n.a.a.c.d.e_2.NONE` and `f.n.a.d_2.SIMPLETRANSFORMATION`. `showDevicePicker` opens the fragment with `r2(I(), f0())`. The logic is fine. The problem is that none of these identifiers can be read or looked up.

The sibling activities give the meanings, because the same slider calls appear there in button handlers whose intent is obvious. In the photo show screens, the play toggle calls `v()` when pausing and `u()` when resuming, and next and previous call `s()` and `t()`. So `s` is slideToNextPosition, `t` is slideToPreviousPosition, `v` is stopAutoCycle and `u` is startAutoCycle. VideoAlbumActivity opens DeviceConnectFragment with the same `r2(I(), fragment.f0())` pattern, and it reads as DialogFragment.show with getSupportFragmentManager() and the fragment's getTag(). `g1` on a RecyclerView is the position jump, so it becomes scrollToPosition. The two enum references become IndicatorAnimationType.NONE and SliderAnimations.SIMPLETRANSFORMATION from the smarteist slider package, and the base class becomes AppCompatActivity.

I write the superclass and the two enum types fully qualified at their use sites instead of rewriting the import block. PhotoShowActivity names its superclass `androidx.appcompat.app.AppCompatActivity` inline too, so this matches. It also keeps the edit to this class confined to the call sites. Reorganising imports can come later; the aim now is readable, behaviour-identical code. I still need to check whether this file's imports refer to anything that no longer resolves. The sibling ImageSearchShowActivity has its model and listener imports moved, so this file may need similar attention.

The main edge case is that behaviour must not shift. I use scrollToPosition, not smoothScrollToPosition. The call fires on every slider page change, and an animated scroll would change how the list follows the banner. In `onDestroy`, stopAutoCycle stays first, ahead of the playback and server teardown, so the slider cannot page and trigger `restartPlayback` while resources are being released. The device picker keeps passing the fragment's own tag, which is probably null for a fresh instance. That is what the current call does too, so I leave it as is.

The same renaming runs across the other screens that share the base class and slider: ImageSearchShowActivity, PhotoShowActivity and VideoAlbumActivity, plus more beyond those. Their ripple listeners, ButterKnife binding and alert-dialog builders get the readable forms. VideoShowActivity already uses `RippleView.OnRippleCompleteListener` with `onComplete`, so nothing in its listeners needs changing, only the calls inside them.

To check the result, I first want a clean compile against the real library APIs. After that, a UI test should confirm four things. Tapping next and previous moves the banner by one page. A page change scrolls the video list to the same index and restarts playback. The device-picker action shows DeviceConnectFragment. Destroying the activity stops the slider's auto cycle. Each of these should behave exactly as it does now.